Across the activities that open other screens through AccountDetailNavigator or ServiceLauncher, each call wraps the current activity in a WeakReference and spells out the type argument by hand. That argument is BaseTransactionActivity in one place, Activity in another and FragmentActivity in a third. This is redundant noise that the compiler can infer, it draws IDE and lint warnings, and it makes these call sites harder to read and keep consistent. I want these explicit type arguments dropped in favour of inference, with navigation behaviour left exactly as it is.

In SFSRecordMonitoringEntryActivity there are four places where I build an AccountDetailNavigator from new WeakReference<BaseTransactionActivity>(...). Two of them pass SFSRecordMonitoringEntryActivity.this from inside anonymous listener code: one before navigateToPage to the company selection page, the other before launchServiceAndFinish. The other two pass plain this, one before launch with the reporting type input and one before launchServiceAndFinish for "cs//csmng/SFSReportingRecords". The type argument repeats what the constructor parameter already implies. Other activities have the same habit with Activity and FragmentActivity, and I am cleaning those up at the same time.

The fix is the diamond operator. The target type comes from the parameter of the AccountDetailNavigator constructor, or the ServiceLauncher constructor, so Java infers the right type argument. The runtime object is the same either way because generics are erased, so navigation does not change. I prefer this to adding a helper or factory on the navigator that takes the activity directly. That would touch the navigator's API and every caller, and a warning cleanup does not justify it. One thing to keep in mind is overload resolution. If AccountDetailNavigator has more than one constructor that takes a WeakReference with different bounds, inference could become ambiguous. I still need to check the constructor signatures. A clean compile will settle it.

I leave the surrounding arguments alone. That covers the page keys, the initialization parameters, the request codes from NavigationTarget.findRequestCode, and the SessionStore writes. No behavioural test applies here. The real check is that the module compiles without new warnings or ambiguity errors, and that the existing screen-flow tests, if there are any, still pass. In other files, once an explicit type argument is gone, an import of Activity or FragmentActivity may be left unused, so those imports need a look.